The movie collection details screen is out of step with the current view-model and connectivity-monitor APIs. It observes a generic connectivity subject rather than the collection titles resource, and it uses an outdated network-state call. The screen should bind to the right sources so collection titles load and display again.

Right now observeViewModel subscribes to viewModel.connectivitySubject and reads it.movies for addMovies. That name points at a connectivity stream, not at the titles payload. The same kind of renaming is going on across the other screens: SeriesRowFragment moves to vodsObservableResource, and ContinueWatchingFragment moves to titleAcquiredActionLV. So I point this screen at viewModel.collectionTitlesObservableResource, whose payload exposes result instead of movies. The loading, placeholder and generic-error callbacks keep the same shape. In observeNetworkConnectivity, NetworkStateMonitor.isConnected() becomes getConnectivitySubject(), and the io/main scheduler chain and the subscriber stay the same.

I still need to confirm that the view model actually exposes collectionTitlesObservableResource. I also need to check that result is a list type addMovies accepts, because SimilarTitlesFragment needs a cast on result. A test should confirm that an emitted titles result reaches addMovies, and that a true loading flag shows the placeholders.